The cash withdrawal screen crashes when the server returns page data with an empty list of stations, because the code assumes a first station always exists. With no stations, the page should still load and show the bank card and page data. Tapping confirm before that data is present should do nothing instead of crashing.

In the load callback, once mViewDelegate is non-null, the code takes infos.stations.get(0) as the default authorised station, stores its id in mRecentlyId and calls refreshNetStation. The comment already admits that an empty list throws here. When that throws, the bank card and page data are never refreshed either. I will guard only the station block with an isEmpty check. That leaves mNetStation unset, with no default, while mBankCard, refreshBankInfo and refreshPageDatas still run. I prefer this to bailing out of the whole callback, because the rest of the page is still valid.

The catch is that confirm() then reads mNetStation.id and mBankCard.id directly. It also depends on mCashInfos, and all three can be null if the user taps before loading finishes or when no station exists. A silent early return in confirm() covers every one of those cases. A test should feed an empty station list and check that there is no crash, that the bank info is shown, and that confirm does nothing.